The TV search screen no longer fits the rest of the app. It is written against unclear short type and member names and sets the embedded search fragment's internal fields directly. Meanwhile the classes it depends on (component graph, key handling, row constants, page navigation, referrer info) now live under other names and packages, so it falls out of step with the updated code. It should use the leanback library's public API and the project's current classes, behave the same for users, and not crash when Back is pressed before the search view exists.

Right now the fragment implements an interface with an unclear name, holds the child search fragment as `w.n.c.l`, and keeps its rows in types called `c0_2`, `y0` and `w.n.h.d`. During `onActivityCreated` it sets the child's result provider by assigning `m` and then reposting `i` on the handler `g`. It stores the click listener in `p`, and forwards it to the rows fragment `k` through `I0` when that fragment exists. It assigns the selection listener straight into `o` and commits the transaction through `w.l.a.a`. Elsewhere it clears rows with `d()`, adds items with `f(...)`, checks size with `c()`, and reaches the grid as `k.g`.

I can tell these types apart from how they are used. The child fragment has a search query setter, a title, completions and a rows fragment, so it is `SearchSupportFragment`. The sparse adapter that takes rows by index is `SparseArrayObjectAdapter`. The row built from a header and an adapter is `ListRow` with `HeaderItem`. The per-row adapter is `ArrayObjectAdapter`. `l0()` is the results-adapter callback, which becomes `getResultsAdapter()`.

The code already contains comments describing what each field poke achieves, and the public setters already do exactly that. `setSearchResultProvider` removes the pending refresh and posts a new one. `setOnItemViewClickedListener` also passes the listener on to an existing rows fragment. So I would rather call the setters than copy the pokes onto readable field names, which would still depend on library internals. The transaction becomes `beginTransaction().replace(...).commit()`, and the grid is reached through `getRowsSupportFragment().getVerticalGridView()`. The comments stay, because the ordering they describe still holds: wire the child first, commit it last, and return early when "ChildSearchFragment" already exists.

The rest follows from other classes moving, and each call needs checking against its new signature:
- `AppComponent` replaces `AppComponent2.AppComponentImpl`, and the dictionary comes from `getDictionary()`.
- `SearchConfig`, `KeyHandlerImpl` and `Constants` come from their new packages.
- Referrer info is now `Logger.ReferrerInfo`.
- The focus tracker is a `PageNavigator` with `previousPage`/`nextPage`.
- The accessibility check goes through `AppManager.instance.getAccessibilityHelper()`.
- `StringUtils.createItemActionHandler` becomes `createRowSelector`.
- `CardViewBuilder.setActionHandler` becomes `setRecordButtonPresenter`.
- The listener callback becomes `onError`.
- The remote request goes through `searchModel.searchRequester.requestSuggestions`.
- The pending query is read from `flowAction`.

For the key handler, I build a local `KeyHandlerImpl` and call `setListener` on it before assigning it. The field is probably typed as the interface, which would not expose that setter.

There is one real edge case: `handleKeyUp` reads `searchViewHelper` into a local and dereferences it straight away. If Back arrives before the view is built, that throws. I add a null check before reading `showingSuggestions`. Other behaviour must stay put:
- Rows are cleared before every search and in `showRecentSearches`.
- Each row holds at most `MAX_SEARCH_ITEMS` items via `subList`.
- Rows are placed by `getDisplayIndex()`, so arrival order does not matter.
- An empty row adapter is dropped.
- The header's content description is the upper-cased label.
- The total count still includes trimmed items.

A test should check several things. Result rows land at their display index no matter which order types arrive in. A type with more items than `MAX_SEARCH_ITEMS` shows only that many, yet still counts fully toward "no results". A new query empties the adapter first. After `onActivityCreated`, the child reports our provider and the click listener reaches its rows fragment. A second `onActivityCreated` with the tagged child present adds nothing. `logTileSelection` takes the referrer title from the header name. Pressing Back with no search view returns without throwing.